The check for whether a soil type name carries its field capacity in brackets, like "Sand (0.10)", is written out separately in several screens. They can drift apart and parse names differently. All screens should recognise such names by one shared rule, so that the behaviour stays the same everywhere.

Today EditFieldViewController tests soilTypeSelected.getName() against the literal pattern ".*\\([0-9.]+\\).*". SelectSoilTypeViewController and ScheduleViewController carry the same literal. If one copy is edited, say to allow a comma or a sign, the others silently keep the old rule. Then a field could be saved with one capacity and scheduled with another. The pattern describes a property of a soil type name, so I'll define it once in SoilType as a public constant, NAME_WITH_FIELD_CAPACITY, with a short doc comment. A static helper method is the other option, but the callers already call String.matches. A constant keeps their code the same except for the reference.

The parsing that follows each match stays as it is. It still takes the text between the first '(' and the first ')', and in this file it cuts the name starting one character before '(' to get the plain name. The match itself should behave as before. A test should check that "Sand (0.08)" matches and "Sand (loam)" does not, in every caller. ScheduleViewController needs an import of SoilType. The project still needs a search for any other copies of the literal.